In MainPresenter, two local names are misleading. In getQiniuToken, the callback that receives the Qiniu upload token is named as if it created an IM id. In sendSW, the flag for the Agora RTC log file has a meaningless numbered name. Rename both so they say what they hold, which makes the log-upload path easier to follow. Behaviour must stay exactly the same.

In getQiniuToken, an anonymous IBaseModel<String> is built whose succeed passes the token to sendSW and whose error does nothing. It is then handed to mainModel.getQiniuToken. Its name, createImIdModelIBaseModel, has nothing to do with a Qiniu token. It is probably left over from a copied block. I'll call it qiniuTokenModel. In sendSW, existsFile1 holds whether the agora_rtc.txt file under AppFileConstants.API_LOG_PATH exists. It gates the size check and the upload. The "1" says nothing, so I'll rename it existsRtcFile, next to the "声网rtc" comment.

Both are method-local, so only their own methods need edits: the declaration and its single use each. I'm not touching the duplicated path concatenation in the size check, even though it could reuse agora_rtc. Keeping this to pure renames makes review trivial and avoids slipping in a behaviour change. An earlier block in sendSW may hold a similar flag for the IM log. That is worth a look, but I'm leaving it as is here. No new test is needed. Compiling and any existing presenter tests passing unchanged is enough to confirm that token fetching and both log uploads behave as before.